In the chat screen, the info icon in the toolbar should open the channel info screen for the current conversation. That screen needs the conversation, its tags, the history flag, any attached deal and whether a bot is running. Without this, agents have no way to reach channel details from a chat.

The setup block in FuguChatActivity wires the plans, prescription and add-deal buttons, but not binding.myToolbar.ivViewInfo. The only way ChannelInfoActivity gets opened with the right extras is probably by building the intent by hand, which is what ChannelInfoTest does. I want the icon to start ChannelInfoActivity with startActivityForResult and the existing CHANNEL_INFO_REQUEST code, so the result still reaches the chat screen. It passes the conversation as JSON via Gson, tags, btnHistory, the deal id and hasBotRunning, which is set from conversation.isBotEnabled == 1.

Tags should come from the conversation itself rather than a separate lookup. So Conversation needs an ArrayList<TagData> tags field, serialized as "tags", plus a getter. When tags are absent I fall back to an empty list. The deal id is read null-safely from dealInfo and may be null. Whether the deal data list can be empty when present still needs a look.

The test should stop building the intent itself. It should push a deal through pushDealToBulbul when one is named, click ivViewInfo, and check that ChannelInfoActivity opens with that data.